The main navigation graph is gaining an activity destination, so the mode fragment test, which inflates the graph itself, no longer builds its navigator provider correctly. The test should keep inflating the real graph and checking that its start destination is the mode fragment.

ModeFragmentTest builds a bare NavigatorProvider by hand. It registers only a NavGraphNavigator and a FragmentNavigator, then inflates R.navigation.main_graph with a NavInflater and casts the start destination to FragmentNavigator.Destination. NavInflater resolves each element in the XML against the navigators the provider holds. Once main_graph contains an activity destination, which is probably the point of the related changes elsewhere, inflation has no navigator for that element and the test probably fails before it reaches its assertion.

The smallest fix is to register an ActivityNavigator, built from the same application context, next to the existing navigators. I prefer this to dropping the activity entry from the graph or swapping in a fake navigator, because the test should stay tied to the real graph. If other destination types are added to the graph later, this provider will need them too. The assertion about the start destination does not change, so the test still confirms the graph starts at the mode fragment even with the new node present.